When the server reports that the session has expired, the app does nothing. The user stays on the current screen with requests failing until they log out by hand. Expired sessions should log the user out and send them to the login screen. The app's persisted cookie session should also be ready from startup.

Today BaseApplication builds the Dagger component, injects itself and hands NetClient the auto-login provider. It never registers an error listener and never initializes the cookie store. So a SessionExpireException from the HTTP library has no app-wide handler. Other code now reads cookies through CookieHelper, for example the SpNewUtils cookie-header helper that goes through CookieHelper.getInstance(). That store probably needs a Context before anything calls loadCookies, so I'll init it with the application right after injection and before NetClient is configured or AppInitializer runs.

For the expiry, I'll register one listener on NetClient that reacts only to SessionExpireException and calls SessionManager2.logoutAndGoToLogin(). Handling it centrally beats sprinkling checks into each caller, and every other error is ignored here. Things still to check: whether the listener fires off the main thread, and whether several parallel failures trigger repeated logouts. A test should confirm that only SessionExpireException leads to the logout and that CookieHelper is initialized before first use.